The cancel button in the subkey edit dialog builds its label inline inside the dismiss button's lambda. Other code probably needs to reach that same label content as a named, reusable composable, through the compiler-style singleton holder, rather than each caller duplicating the Text call.

Right now SubkeyEditDialogs passes TextButton a lambda that directly calls Text with stringResource(android.R.string.cancel). Nothing else can refer to that content, so anything wanting the same dismiss label, such as the ComposableSingletons$SubkeyEditScreensKt holder with its buttonContent field, has no function to call. I'll pull the Text call out into a top-level @Composable CancelButtonContent at the end of the file and have the dismiss button invoke it. That keeps the dialog's rendered output unchanged while giving the singleton a stable target.

I prefer a plain named composable over moving the lambda itself into the singleton. Call sites in this file stay readable, and the singleton class only wraps a call. Its wrapper lambda takes scope, composer and changed and ignores them. A test should check that the dismiss button still shows the platform cancel string and still calls onDismiss, and that buttonContent renders the same label.